In the chat form header list, scrolling or refreshing makes the header and collapsible sections of each form item pile up duplicate or stale rows from earlier items. Each item should show only its own header and content rows, however often it is rebound.

The bind method in ChatFormHeaderAdapter takes the item's header list and its content list (localContentList, from getContentListModels). It calls addContentViews to add header rows into contentHeaderLayout and content rows into contentCollapseForm. Nothing clears those containers first. A RecyclerView reuses view holders, so a recycled holder still carries the children from its last bind, and the new rows are added after them. That is where the duplicates come from.

The simplest fix is to call removeAllViews on both containers before the two addContentViews calls. Reusing the existing child views instead would mean matching row counts and types, and addContentViews is built to add rows, not update them. Rebuilding is fine for form-sized lists. The collapse state set just after, with the visibility toggle and plus icon, is left as it is. A test should bind a holder to an item, rebind it to an item with fewer rows, and check that each container's child count equals the new item's list size.